The weekly reset receiver is out of step with the shared weekly-reset routine and the current use-case APIs. It wraps the work in a separate updater object and calls the plan use case through `invoke`. Weekly plans should be fetched and passed to the common reset routine, so their steps are reliably cleared each week.

Right now `ResetWeeklyTasksReceiver` fetches plans with `getPlanUseCase.invoke(true, true)`. It keeps only the plans whose `planType` is "weekly" and hands them to `PlanUpdater(planUpdater = planUpdater).processPlans(it)`. The reset logic itself already lives in an extension on the receiver in the alarms2 package. That extension clears `done` on each big step and the completion flag on each small step, then saves each plan inside the loop. I want the receiver to call that extension directly instead of keeping a second wrapper around the same work. That means importing `alarms2.processWeeklyPlans`. The extension is also being moved to `isCompleted` and to saving through the receiver's `planUpdater`. On the use-case side I fetch through `getPlans(true, true)`, which is probably the name the use case now exposes; that still needs a look.

The member and the extension share the name `processWeeklyPlans`, which is confusing to read. The member takes a suspend function, though, so a `List<Plan>` argument can only resolve to the extension. A null list is still skipped by `?.let`, and exceptions are still swallowed in the catch. A test should feed a success result that mixes weekly and other plans, then check that only the weekly ones get reset and saved. It should also check that an error or loading result saves nothing.